The browser's dark-theme switch is kept on a class named for Base64 encoding. That hides where theme state lives and misleads anyone reading the bookmark dialog and adapters. Theme state should sit somewhere named for what it is, with dark-theme recoloring behaving exactly as before.

Right now the bookmark folder dialog decides whether to recolor the folder name, the path strip and the icon by reading Base64Utils.darkTheme. BookmarkFolderAdapter reads the same flag to recolor its rows, and BookmarkListAdapter reads it both to recolor its rows and to skip the black color filter on the home icon. The flag has nothing to do with Base64, so that class name sends readers the wrong way. I'm moving the flag into a class called BrowserTheme in the same base.util package. Each use site then needs only its import and its reference changed, and the condition stays the same.

An alias or a forwarding getter on Base64Utils would avoid renaming the callers. But it keeps the confusing name alive and splits theme state across two classes, so I'm renaming directly. Whatever sets the flag, probably the settings or activity code, still needs a look so that it writes to the new location. Otherwise the dark theme would quietly stop applying. A check should confirm that toggling dark mode still turns bookmark names white and leaves the home icon untinted.